The SMS login page's model class is being replaced by a new SMS login model. The user request entity only accepts the old page model, so the SMS login request breaks once that class goes away. It should build the same request from the new model.

Right now RequestUserEntity has a constructor that takes a SmsLoginPageModel. It copies orgCode and userPhone and stores Md5Utils.md5 of userPass. The SMS login screen is moving to SmsLoginModel, probably so both LoginActivity and the new LoginRpActivity can hand off to it through LoginActivity.startSmsLogin. That leaves this constructor tied to a type that is going away. The old type is being dropped, so keeping an overload for it makes no sense. I change the import and the parameter type to SmsLoginModel and keep the body as it is, including the parameter name smsLoginPageModel. It reads a little oddly now, but it keeps the edit small.

I still need to confirm that SmsLoginModel exposes orgCode, userPhone and userPass as fields this class can read. Every caller that passes the old model must switch too. The User-based constructor is not touched. A test should check that an entity built from an SmsLoginModel carries the same orgCode and userPhone and the MD5 of the plain password. The serialized JSON should match what the old page model produced.